The activities carry small code-hygiene problems. There are redundant casts on findViewById results, a fully qualified android.os.Build where Build is already imported, and an unused local in StaticContentActivity (lang_not_es). There is also a single-use temporary for the URL. These add noise and lint warnings. The wanted outcome is to remove this clutter without changing how the static content screen behaves.

In StaticContentActivity the close icon and the WebView come from findViewById with explicit casts to ImageView and WebView. With the generic findViewById signature those casts are redundant, so I can drop them and keep the declared types. The SDK check writes android.os.Build.VERSION.SDK_INT, but it compares against Build.VERSION_CODES.JELLY_BEAN, so the short name Build already resolves. I'll use Build.VERSION.SDK_INT on both sides. lang_not_es computes whether the default locale language is not "es" and is never read. The url variable only forwards buildUrl() to loadUrl. I'll delete the first and inline the second.

Behaviour has to stay identical. buildUrl() is still called exactly once, and at the same point, after the web settings are applied and before the action bar is hidden. Removing lang_not_es means Locale may become an unused import in this file. That needs a check, and the import should be dropped if nothing else uses it. The other activities get the same treatment (casts, magic numbers, a redundant final copy), so this file should follow the same style. Nothing here warrants a new test. A smoke check that the static page still loads and the close icon finishes the activity is enough.